The TV player tests do not yet cover the fast-track path. A viewer who holds a package can open a series' episode list and pick an episode that is sold early. That choice should lead to the fast-track single-episode offer, and buying from it should lead to the QR screen. We want this flow pinned down so a regression in selling early episodes on TV gets caught.

Today the TV player tests cover playback and track selection, but nothing walks from a series detail screen into the fast-track purchase. I want one test for that path. It signs in a user who has a package, opens detail 201, presses the play-list button and builds TVPlayerEpisodeListActivity from the intent it started for a result. Then it clicks the "Night Shift" episode, which is probably the test data's early-sold episode; I need to check the fixture to be sure. The next started activity should be TVFastTrackBuySingleEpisodeActivity.

I check each hop after the episode list by the next started activity's class name. That keeps the test off the purchase logic itself and tests only the routing. The offer and QR screens depend on a TV layout, so the test runs with the television qualifier at w1920dp-h1080dp, like the browse test that needs TV layouts. I build the offer activity from the intent the list produced, so any extras carry over. Pressing tv_fast_track_buy_episode_button should then start TVFastTrackQRActivity. Pressing by resource id ties the test to that id, which is acceptable.